In the presentation editor, the files entry of the add-slide sheet lets the user pick a PDF, and today the whole PDF becomes a single "pdf" slide. Presenters often want only some pages of a document, each shown as its own image slide. Picking a PDF should instead show its pages, all chosen by default, and let the user leave some out. Each page still chosen should then become a separate photo slide, in page order. This lets a document be split into presentable pages without leaving the app.

Right now `pickPdf` hands the picked URI to `copyToCache` and passes the result straight to `addMediaSlide(..., "pdf")`, so one slide holds the entire file. The photo and video pickers take the same path, and that fits them, but a PDF needs one step in between. `addFilesSlide` only launches the picker, so that entry point can stay as it is. The part to replace is what happens after the file comes back.

The project already has `SolriMexPopup`, which takes a file URI and shows the pages. Per the companion test, it renders them to JPEGs in the cache, all chosen, and reports the chosen paths through `onConfirm`. I use it rather than writing my own page renderer or picker screen. After the cache copy I open the popup with `Uri.fromFile`, show it centred on `window.decorView`, and on confirm call `addMediaSlide(File(path), "photo")` for each path. I don't sort anything: the slides follow the order the popup hands the paths back, which should be page order. If `copyToCache` returns null, because the user cancelled or the copy failed, I skip the popup through `?.let`. Before, a null file still went to `addMediaSlide`. The popup reuses the document viewer binding, and the button mapping for its variant also changes, so the close and save buttons come out right.

The test should go through the editor's files entry and check what the popup shows. All pages should appear and be chosen. With the first page unchecked and the popup confirmed, exactly one new photo slide should be added, made from the second page's image.